The byte tokenizer misbehaves whenever its window does not start at index 0 of the backing array. Writing the next N tokens, or the last N tokens, to an output stream works out positions as if the window began at 0. This gives wrong bytes or bad write lengths. Scanning backward never looks at the first byte of the window. An empty token between two adjacent delimiters leaves the caller's target holding the previous token. A zero-length window at the very end of a non-empty array is rejected. All of these should behave correctly for any valid offset and length.

The tokenizer holds `data`, a window start (`start`, set from `offset`) and a `length`. The methods that stream tokens to `out` treat `length` as an absolute end index. Examples are `length - position` as the write size, `while(i < length)`, `i == length - 1` and `end == length`. That is only right when `start` is 0. With a nonzero start the forward scan stops too early or writes too little. The count == -1 branch writes `length - position` bytes, which can be negative or cut short. The fix is to use `start + length` as the window end everywhere these methods compare or compute sizes, and to set `position` to that value once everything is consumed.

The backward writer has a second bug. It begins at `length - 1` and loops while `i > 0`, so index 0 is never read. Its `i == 0` branches can never run, so a leading token is never counted. With the window end fixed, the loop has to run while `i >= start`. The lone-first-token case then sets `position = start`. On a delimiter, position is just `i+1`, because the old `i == 0` special case was dead and also tied to the wrong origin. I considered keeping `i > start` and handling the first byte after the loop. Making the loop bound inclusive is simpler and matches how the forward scan treats its last byte.

Two smaller issues are next to these. In the token reader, when `eoi` is right at `position` (an empty token), the `eoi - position > 0` guard skips `target.setBuffer`. The caller then sees whatever the target held before. I will always call it, so an empty token shows up as a zero-length buffer. In validation, an offset equal to `data.length` is rejected for non-empty arrays. That is inconsistent with the empty-array case, and it blocks a valid empty window at the end. Checking `offset > data.length` is enough, because the length check that follows already forces length 0 there. The comment needs rewording to match.

Tests should build windows at a nonzero offset inside a larger array, for example "a,b,c" with padding bytes around it. They should check the exact bytes written, and the position left behind, for forward counts (including the last-token case that sets -1), backward counts and count == -1. They should also cover a backward scan where the first token is a single byte at `start`, adjacent delimiters giving an empty target buffer, and accepting offset == data.length with length 0 while still rejecting a nonzero length there.